The drawer navigation handler in the vowel sound screen names every Intent it builds `irate_us_menu_item`. That name belongs to an unrelated "rate us" menu action and reads as if each branch were opening a rating prompt. It does not: each branch moves to a lesson screen such as Consonant, Glottal Stop or Speaking Burmese. This misleads anyone reading or debugging the navigation code. I want the local variable names in this handler to describe what they actually hold. Navigation behaviour must stay exactly as it is. The same clean-up is happening in the sibling lesson screens.

Right now the handler compares `menutitles[position]` against a fixed set of strings: "Myanmar Alphabet", "Consonant", "Vowel", "Combined Consonant", "Glottal Stop", "Tone Marker", "Phonetic", "Particle", "Writing Style" and "Speaking Burmese". Each matching branch creates a new Intent, sets its target class, starts it and then calls `finish()`. Every one of those Intents is named `irate_us_menu_item`. That name probably comes from a rating action somewhere else in the app. Here it says nothing about what the object is, and it points readers toward the wrong feature.

The fix is only a rename. In each branch the local becomes `intent`, and the target class, the context used and the `finish()` call stay as they are. Each `Intent` is declared inside its own `if`/`else if` block, so reusing one short name across all branches causes no shadowing or collision. I choose plain `intent` over names like `consonantIntent` or `nextScreen` because the class passed to `setClass` already says where each branch goes. It also matches the naming I'm using in `CombinedConsonantSoundActivity`'s `updateDisplay_2`, where `level` becomes `intent`.

I could pull the ten near-identical branches into one helper that maps a title to a class. The repetition invites it. But that changes structure and risks small behaviour differences, which a naming pass should not bring in. The first branch uses `getBaseContext()` for `setClass` while the others use `this`. A helper would either make them the same or have to carry that difference along. That choice belongs in a separate change, so I leave the branches as they are.

Some details need to survive the rename unchanged. The "Vowel" branch starts a fresh `VowelSoundActivity` and finishes the current one, which resets the tab selection. That stays. The existing comments explain this and the `finish()`-everywhere pattern, and they stay next to the code they describe. Titles that match no branch still fall through and do nothing. I also check that nothing else in the method or class refers to `irate_us_menu_item`. Because each declaration is block-local, any stray reference outside these branches would already fail to compile.

The same pass goes through related files, one misleading local at a time. `adsArray` in `PhoneticSoundActivity` becomes `categoryItems`, because it holds `R.array.category_item` and has nothing to do with ads. `dateNoQuotes` in `MyDOMParser` becomes `dateNoTimeZone`, because the code strips " +0000" and not quotes. `getTag` in `WritingBurmeseDynamicActivity` becomes `tag`, because it reads like a method name. None of these touch behaviour. Other lesson activities probably have the same drawer handler with odd names and are worth a look, but only renames belong in this pass.

No new test is really needed for a local rename; the compiler checks it. If navigation tests exist, they should still show three things. Selecting each drawer title launches the matching activity class. The current activity finishes afterwards. Choosing "Vowel" from the vowel screen brings up a new instance with the tab back on Basic.